When the app starts for the first time on a library that has no songs, it should not crash. Users with an empty library should still get the normal main screen, with the Home, Songs, Albums, Artists and Playlists tabs and a player panel showing zero times.

In `onReloadFinished`, the activity checks whether the music service's playlist is empty. If it is, it hands the service a copy of `SongUtils.getSongList()` starting at index 0. The assumption is that with no saved queue, the freshly loaded library has at least a first song. When the library itself is empty, that assumption fails. We pass an empty list with position 0 to `setListService`, which probably indexes into it and throws, so the first start never reaches `StartupSetup.loadFragments`.

The smallest fix is to also require that the song list is non-empty before calling `setListService`. I'd rather do that than make `setListService` tolerate empty lists, because other callers may rely on its current contract. That still needs a look. If the playlist stays empty, the rest of the setup runs unchanged. Tapping the song-name view in the panel with no song loaded may need handling elsewhere.

A test should start on an empty library file and check that the tabs appear. It should then tap `@tvSongname` and check that the screen shows "0:00" twice.